The photo manager class carries several single-use local variables that exist only to be returned or passed on at once. Examples are the path held before saving the selected image, the null placeholder in the current-image-path getter, the screen width and height, and the random generator and file name. This adds noise without adding meaning. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour: the same return values, the same nulls and the same generated file names.

Right now `getCurrntImagePath` declares `path` as null, returns it from two early exits, then assigns `file.getAbsolutePath()` and returns it. The method that saves the selected image stores the absolute path in `absoPaht` only to hand it to `userPreference.saverSlctImgPth`. `getAlbumStorageDir` builds a `File` into a local before returning it. The screen-size helper copies `size.x` and `size.y` into locals, and `genrtFleName` keeps a `Random` and the built name in variables used once. None of these locals is reused or checked, so returning or passing the expressions directly says the same thing with less to read. SettingActivity has the same habit with `Intent` locals passed straight to `startActivity` or `startService`, so I'm tidying those in the same pass to keep the style consistent.

The point is that nothing observable changes. The early exits in `getCurrntImagePath` must still return null when `fileName` is null or empty, or when `createFile()` yields null. The null-file guard before saving the path stays. `genrtFleName` keeps `nextInt(995) + 6` and the exact "w_" + number + "_.jpeg" format. Its existing comment about the range and possible name reuse stays accurate, because this pass doesn't touch that behaviour. Creating `new Random()` inline on each call matches the old per-call instance. A test should check that `getCurrntImagePath` returns null for an empty name, and that generated names match the pattern with numbers from 6 to 1000.